Several UI test classes each carry their own private copy of a swipe helper, used to pull a list down to refresh or up to load more. The copies differ in timing, coordinates and signature, and one test uses a separate Gestures class. All tests should share one drag gesture so list paging behaves consistently and stays in one place.

TransferTest defines a static drag(View, float dy). It dispatches DOWN, MOVE and UP events at the view's centre, shifting by dy, with 10 ms between events. StatementTest and HomeTest each have a near-identical copy with different timings, and HomeTest also uses fixed 100,100 coordinates. DealAppointTest takes absolute fromY and toY instead. MyAppointTest calls Gestures.drag. Every test class here extends AppTest, so the natural home is a public static drag(View, float dy) on AppTest. It uses centre coordinates and 50/100 ms steps, and subclasses can then call it unqualified.

For TransferTest, that means deleting the local method. Its calls resolve to the inherited helper, which is slower but has the same shape. DealAppointTest's 250→50 becomes drag(..., -200), which keeps the same 200 px upward distance. The Gestures class probably goes away once nothing uses it. Each affected test should still reach its expected item count after the drag, such as 23 rows here.